The focus-aware background binder and several sibling lambdas lean on helper types and members with unclear names: a lambda base class, single-letter null checks and equality (`Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a`), an empty-list singleton, a collection-size helper and `Unit.a`. The code is hard to read, and it doesn't line up with the Kotlin runtime types that other code passes these lambdas into. I want these classes to use the standard Kotlin runtime types and plainly named check helpers, with behaviour unchanged. Then they read clearly and interoperate with Kotlin callers without adapters.

`BackgroundListBinder.invoke` first null-checks its argument. It then converts the default and focused `DivBackground` lists into drawables through `DivBackgroundBinder.convert`. It compares the results with what is stored in the view's tags, along with the extra layer. If all three match, it returns a unit value. Otherwise it builds a `StateListDrawable` with the focused entry first, stores the three tags and returns the unit value. The logic is fine. The problem is vocabulary. The class extends `LambdaBase`, the checks go through single-letter members of `Intrinsics`, and the empty fallback is `EmptyLabels.INSTANCE`. Presizing uses `CollectionSizes.sizeOrDefault`, and the result is `Unit.a`. What those names mean is unclear from here, and they match neither the Kotlin runtime nor each other. `BackgroundUpdater`, `ClickLambda` and `DivSequence` use the same placeholders, sometimes under different spellings.

I want to move all of them onto the real Kotlin runtime. That means extending `kotlin.jvm.internal.Lambda` and implementing `kotlin.jvm.functions.Function1`, returning `Unit.INSTANCE`, falling back to `kotlin.collections.EmptyList.INSTANCE`, and presizing with `CollectionsKt.collectionSizeOrDefault`. For the null and equality checks I'll use the `Checks` helpers (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) that the sibling classes switch to as well. That keeps the argument order and messages exactly as they are today.

One alternative is to keep local wrappers and only rename them. That still leaves a parallel type hierarchy, and a Kotlin caller handing these objects around as `Function1` would still need the local type. Another is inlining plain Java, such as `Objects.equals` and `Collections.emptyList()`. That would work for this class, but it drifts from the siblings, and `DivSequence` needs the real `Function1` and `Sequence` types anyway. One consistent vocabulary across all of them is the better result.

The edge cases are about keeping behaviour identical. A null `defaultItems` still becomes an empty list. The skip check relies on list equality, so `EmptyList.INSTANCE` must compare equal to an empty list stored earlier in the tag. It does, since it follows the `List` equality contract. The focused list still gets no fallback, so a null `focusedItems` still fails when it is iterated. The `metrics` check still runs once per item inside each loop with the message "metrics". The early-return condition must stay a conjunction of the three equality checks with the same operands. `EmptyList` is an internal Kotlin class. Referencing it from Java probably compiles because internal is public in bytecode, but I should confirm the build accepts it.

Beyond this file, the same substitution runs through `BackgroundUpdater`, `ClickLambda` and `DivSequence`. In `ClickLambda` the target is called as a `Function1`, and its result is read as a `Duration` via `rawValue`. Its list helper becomes `CollectionsKt.toMutableList`. `DivSequence` becomes a `Sequence` and holds its predicate as a `Lambda`. Other callers that construct or cast to the old base type still need a look, and so does whatever `Function1` resolved to before in this package. Once nothing references the old helper types, they can probably go.

A test should pin the observable contract. With a null default list, a given focused list and tags already holding equal values, `invoke` returns `Unit.INSTANCE` and does not replace the background. With different inputs it rebuilds the background and writes all three tags. A null argument throws from the parameter check. A null focused list still throws rather than being treated as empty.